The offline refresh row still depends on the opaque o.BooleanState and o.StringResources types. Their names are unclear, and they don't match the rest of the offline and spot-menu code, which is moving to standard Compose and AndroidX types. The refresh content should take a standard mutable Boolean state and the common translation helper, so it works with the same state object the show-offline action sets.

OfflineRefreshContent currently takes a StringResources for its label and a BooleanState<Boolean> whose isVisible flag decides whether the refresh icon's infinite rotation targets 360f or stays at 0f. ShowOfflineAction is switching to MutableState<Boolean> and sets value to true. OfflineUseContent is moving to TranslationHelper. So this composable has to accept the same types, or callers can't pass one state instance to both.

I'll change the parameters to TranslationHelper and MutableState<Boolean> and read visible.value in the rotation target. I'm assuming TranslationHelper has getString with the same key-based signature, because the "offline.notification.refresh" lookup stays as it is. That needs a quick check. The animation spec and the 2000 ms linear tween don't change. Callers that build the state and pass resources probably need updating too, likely with mutableStateOf(false). A test should check that the text resolves through the helper, and that the rotation target follows visible.value after ShowOfflineAction runs.